The teleport routine in TeleportWindow is harder to read than it should be. It copies nowLocate into a second local alias, and it stores the teleport check in a boolean that is then compared to true. Simplify this without changing what the teleport does.

Right now the method builds _newLocate as a copy of nowLocate. It also declares _nowLocate, but that just holds the same reference as nowLocate, not a copy. Later it stores MapData.isTeleport(_newLocate) in bln, tests bln == true, and calls _nowLocate.Teleport(_newLocate). Both the alias and the boolean are noise. Worse, the alias's leading underscore matches the naming of _newLocate, which really is a copy, so a reader could think _nowLocate is one too. I'll drop both, test MapData.isTeleport directly in the if, and call Teleport on nowLocate itself.

The behaviour should not change: the same object gets Teleport, and the same "casted" or "not_teleport" message appears. One thing still needs a look. nowLocate is probably captured by an inner handler, so it must already be final or effectively final, and the alias was never what made that capture work. A test should check that a valid target moves nowLocate and shows "casted", and an invalid one leaves it unchanged and shows "not_teleport".